The OTC bank-login screen drives its right-hand slide menu through generic helpers named ProgressTask and ProgressListener. These names say nothing about which screen they serve. Sibling login screens are getting their own per-screen helpers, and the app-wide field this screen reads for the menu width is being renamed. This screen should also use helpers that clearly belong to bank login, and it must keep compiling against the renamed field. Opening, closing and dragging the slide menu should behave exactly as it does today.

Today this activity starts a ProgressTask in three places. One is the drag-release path: if the menu has been dragged more than half of rightLayout's width it finishes opening, otherwise it snaps back. The other two are the back-key close path and the btnMore tap in onSingleTapUp. Each call passes a distance and a signed scaledSize. The slide menu's click listener is a ProgressListener. rightLayout's width is ATradeApp.screenWidth minus a scaled 50.

The other activities are moving to screen-specific helpers. The funds login uses its own error listener, and the non-OTC bank login uses BankLoginDragListener. The ATradeApp static it read as screenWidth is now exposed as timeoutMillis. So this file needs two things. It must reference the screen's own animation task and slide listener, BankLoginProgressTask and BankLoginSlideListener. It must also read the width from the field's current name. The field name timeoutMillis is unclear for a pixel width. It is the name the sibling activities use now, but I still need to check how ATradeApp assigns it before relying on it.

I keep every execute argument unchanged: the width-minus-|leftMargin| remainder with -scaledSize, the |leftMargin| with scaledSize, and the full width with ±scaledSize for the tap and back paths. The half-width threshold and the leftMargin < 0 / == 0 checks stay as they are. Only the class and field references move. I don't touch scaledSize here, even though the sibling login screens switch their step to menuHeightPx, because this file's calls don't use that name. I also need to check that the new task and listener hold the activity the same way the old ones did, through the constructor argument. I should also check that nothing else in the project still constructs ProgressTask or ProgressListener for this screen.

A test should cover several cases. Tapping btnMore with leftMargin 0 opens the menu. A second tap closes it. Back with a negative margin closes it and consumes the key. Releasing a drag past half the width completes the open, and releasing before half snaps back. It should also assert that rightLayout's width still comes out as the value read from ATradeApp minus the scaled 50.